The font-settings window's event handlers are harder to read than they need to be. The two slider handlers name their position parameter differently (one uses a trailing underscore, the other a bare `i`). The key handler calls its key parameter `按键`, and it carries generated boilerplate that reads the block flag and writes the same value straight back. Opening the settings window also uses a cast that seems unnecessary. Please tidy these handlers so they read consistently, without changing what they do: the same labels, the same saved settings, and the same back-key behaviour.

Three of the window's event handlers take parameters that read unevenly. `水平滑块条1$位置被改变` takes `位置_`. `水平滑块条2$位置被改变` takes `i`. Both do the same job: put the position into a label caption, save it through `保存设置` as an `IntegerVariant` under their own key, reapply fonts through the matching 初始化 routine, and set the "字体设置" flag. `字体修改窗口$按下某键` takes `按键` and a `BooleanReferenceParameter 屏蔽`. I want both slider parameters named `位置` and the key parameter named `键码`. These are purely local names, so renaming them only changes the references inside each method body.

The key handler begins by copying `屏蔽.get()` into a local `屏蔽参数_`. Comments there say the local can be changed and that the lines must not be deleted. Nothing in the method ever assigns to `屏蔽参数_`, though. The only branch checks for key code 4 and switches windows. The final `屏蔽.set(屏蔽参数_)` therefore writes back exactly the value that was read. Removing the local, the read, the write-back and both comments leaves the reference parameter untouched on every path, which is what happens today in effect. One thing still needs a look: whether `BooleanReferenceParameter.set` does anything beyond storing the value, such as firing a notification. If it does, dropping the call would change behaviour and I would keep it.

Both `按钮1$被单击` and the back-key branch register the settings window with `保存窗口("设置", (u7a97u53e3Impl) new SettingsWindow())`. The cast is probably redundant, since `SettingsWindow` is likely already a subtype of whatever `保存窗口` accepts. I'll drop it in both places so the two paths stay identical. Before relying on that, I need to confirm the parameter type of `保存窗口` and the hierarchy of `SettingsWindow`. If `保存窗口` has overloads, or its parameter is narrower than what `SettingsWindow` extends, removing the cast would either fail to compile or pick a different overload. The cast on the read side, `(u7a97u53e3) 读取窗口("设置")` before `切换窗口`, is a downcast from whatever `读取窗口` returns. That one is probably needed, so I leave it.

I considered pulling the duplicated "create settings window if missing, start effect, switch" sequence into one helper shared by the button and the back key. That is a structural change rather than a tidy-up, and the task asks for consistency without new moving parts, so I keep the two copies side by side. I also leave the `if (键码 == 4)` condition exactly as it is. The explanatory comments above the branches stay, because they describe behaviour that is not changing.

Edge cases are few because no logic moves. Key presses other than 4 still fall through with no effect. The block flag keeps whatever value the caller passed, so whether the back key is consumed is unchanged. A slider at any position still shows and stores that raw number, with no clamping, under the same setting key as before. The settings window is still created only when `读取窗口("设置")` returns null, so the saved instance is reused across switches.

A test, or a quick manual pass, should check a few things. Moving each slider updates `标签2` and `标签3` with the same captions as before. It saves "自定义神天地盘字体大小" and "自定义十天干字体大小" respectively, and sets "字体设置" to "真". Pressing back, or tapping 按钮1, opens the settings window once and reuses it on later visits. After a back press, the `屏蔽` value the caller sees matches the value it passed in. Nothing else in the file references these parameter names, so no other edits should be needed.